The wallet screen does not show the boarding passes received in chat. It should list every stored message that carries a wallet pass and share or show the details of each one. Travellers expect the passes they were sent to be there when they open the wallet from the chat menu.

Right now getAllPasses hands the DAO the pattern "%pkpass%" and turns the resulting list into each item's data with mapNotNull. The DAO matches customType exactly rather than with LIKE, so that wildcard string probably matches no message, and the wallet comes up empty. Widening the DAO query to LIKE is one option. But pass messages are identified by a known set of custom types, ChatAdapter.PKPASS, and the DAO already supports exact lookups. So I ask the DAO once per type, merge the Maybes, collect them with toList, flatten, and keep only the non-null data.

Edge cases: a Maybe that completes empty adds nothing to the merged stream, and toList still emits an empty list, so the result is an empty list rather than an empty Maybe. Results arrive grouped by type. Within each type the DAO's order holds, but with more than one type the order across types is probably not fixed, so that still needs a look. A message without downloaded data is skipped. A test should store passes from chat, open the wallet, and confirm that both appear and that the shared file bytes match the received data.